During SDK client initialization, the current process name is resolved through an old helper in Helpers. That name is then compared with the configured init process to decide whether the client is running outside the main process. Process-name lookup should go through the shared process utility so every caller gets the same result.

In the init path of AbstractSdkClient, the app type defaults to 1 when it is unset. The code then calls Helpers.getCurrentProcessNameNew(context), logs that value next to initProcess, and sets notMainProcess when initProcess does not equal it. That flag drives later behaviour, so a wrong or inconsistent process name would make the SDK treat the main process as secondary, or the other way round. I want one place that answers "which process am I in", and ProcessUtils.getProcessName(context) in app.util2 is that place. So I import it and use it here instead of the Helpers method. The comparison and the logging stay as they are.

The equality check is called on initProcess. A null return from the utility therefore counts as "not main" rather than throwing, and I should still confirm how the utility behaves when it cannot resolve a name. Other callers of the Helpers method probably need the same switch. A test should pin down that notMainProcess is false when initProcess matches the resolved name and true when it differs.